The sync adapters pass Crashlytics log priorities as bare numbers such as 4 and 6. Anyone reading those calls has to remember what each number means, and it is easy to pick the wrong level without noticing. The priority should be written with its named Android log level, so the intent shows at a glance and all the sync adapters read the same way.

In CriteriaValSyncAdapter.onPerformSync, Crashlytics.log is called with the priority 4 for the start message and for the "Criterias synced" message. It is called with 6 for "Interrupted" in the branch that does not rethrow. Those integers are the values of android.util.Log's INFO and ERROR constants, so replacing them with Log.INFO and Log.ERROR changes nothing at runtime and only states the level by name. I could add local constants instead, but that would duplicate what the platform already defines, so I will import android.util.Log and use its constants directly. The tag "sync" and every message text stay as they are.

The same magic numbers appear in the other sync adapters: config, customer, customer search cache and document. I am fixing them all together so the convention is consistent. CustomerSearchCacheSyncAdapter also logs "Already in sync, skipped" with 5, which becomes Log.WARN. Before finishing, I still need to search the project for other Crashlytics.log calls that use numeric priorities. A test is of little value here because behaviour is unchanged. At most, a check that each call still logs at the same priority would cover the risk of typing the wrong constant, for example WARN where ERROR was meant.